The order and ayi screens are full of bare numbers: worktype 8 for the fast-grab order type, page size 10 for the last-page check in paging, and literal mode numbers passed to the success, order-details and web-view pages. Nobody can tell what "2" or "8" means without tracing the callee, and if the page size or worktype id changes, every screen has to be found by hand. These literals should be replaced by named values shared across screens, with no change in behaviour.

In ChooseAyiAc, the worktype 8 check appears in three places. It decides whether the server-time and insurance check runs before an ayi is replaced, whether the success page gets true or false as its last flag, and which fail message shows. The paging callback turns the footer off when a page has fewer than 10 rows. The success page is always opened with a literal 2. The same worktype 8, the 10, and mode numbers such as 1 and 2 for OrderDetailsAc and GetSuccessAc, and 5 for WebViewAc, are repeated across the other order screens. The literals are not wrong, but their meaning is spread across call sites, so reading or changing them is risky.

I will point the worktype comparisons at a shared Constants.WORK_TYPE_FAST and the page-size checks at Constants.CONUNT. That name looks odd, and it is probably the constant the request layer already uses for page size, so it still needs a check. The mode numbers I will name on the receiving activity, as GetSuccessAc.TYPE_ADD_SUCCESS and TYPE_GET_SUCCESS, OrderDetailsAc.TYPE_FAST and TYPE_OTHER, and WebViewAc.TYPE_DETAILS, because the meaning of each mode belongs to the page that reads it. I could instead put these in a local constant inside each screen, but that would duplicate the ids and defeat the point.

The values must match exactly: WORK_TYPE_FAST must be 8, CONUNT must be 10, and each TYPE_ constant must equal the literal it replaces. Otherwise behaviour changes quietly, for example a full page of exactly 10 rows switching load-more off. The comparisons stay strict less-than and ==. A test should check those constant values, and that a worktype-8 order still opens the success page with true and any other worktype with false.